When several neurons tie at the error cutoff, the selection loop in NeuralNetwork_2 can pick more than num neurons and overrun the indexes array. Exactly num neurons should be kept, the first ones in order on ties, so selection stays predictable and never goes out of bounds.

Right now the code sorts a copy of the errors into err2, takes err2[num-1] as the cutoff max, and then scans err. Every index whose error is at or below max goes into indexes through k++. If more than num neurons share the cutoff value, for example errors {0.2,0.2,0.2} with num 2, more than num indexes pass. That overflows indexes if it is sized to num (that still needs a look) or at least selects more neurons than asked for.

The simplest fix is to stop filling once k reaches num. Since the scan runs in index order, the first num qualifying neurons are kept, and the comment should say so. Tightening the comparison to a strict less-than would drop tied neurons and could select fewer than num, so I won't do that. newBestOut still has to be checked on every iteration, so the loop keeps running to the end instead of breaking early. A test should use tied errors at the cutoff and assert exactly num indexes, in ascending order, with newBestOut still the last index holding the minimum.